The individual chat screen keeps a Firebase listener on the contact's last-seen timestamp. Today it registers one listener when the screen is created and another on every resume, and it never removes either. After a few background/foreground cycles, several callbacks fire for each update and redo the same last-seen work. Listeners also stay attached after the screen closes and keep holding the activity. Each last-seen listener should live only as long as the part of the lifecycle that registers it, so one update causes a fixed amount of work and nothing stays behind once the screen is gone.

In onCreate the activity calls addValueEventListener with an anonymous ValueEventListener on online_status_all_users → CONTACT_USER_ID → meta → lastSeen_timeStamp. onResume attaches a second anonymous listener to the same path with the same logic: a value longer than 10 digits is treated as milliseconds and cut down to seconds. Neither is ever detached, and since both are anonymous there is no reference to pass to removeEventListener. onPause already removes otherNodeChildChangeListener from usersReference, so the activity already does pairwise cleanup for one listener. The last-seen listeners were simply left out.

I'll keep a reference to each listener in a field. I'll assign each one inline inside the existing addValueEventListener call, so the callback bodies stay as they are. The resume listener belongs with onPause: remove it there and null the field, so each onResume attaches a fresh one and at most one exists at a time. The create listener matches onCreate, so it gets removed in a new onDestroy override before super.onDestroy(). I could have merged the two into a single listener, but the onCreate one probably exists so last-seen keeps updating while the screen is created but not resumed. Removing it in onPause would change that behaviour. Pairing each listener with its mirror lifecycle callback changes only the leaking. Both comments that describe the never-removed behaviour need updating.

On edge cases, the null checks mean an onPause with no earlier onResume, or a repeated onDestroy path, does nothing harmful. removeEventListener needs the same query path. Rebuilding the path from CONTACT_USER_ID works as long as that field doesn't change between attach and detach, which probably holds but is worth a quick check. If it can change, the reference should be stored too.

A test should pin down three things. After several pause/resume cycles, exactly two listeners are attached to the last-seen node while resumed, and one while paused. After onDestroy, none are attached. One timestamp update runs the last-seen handling once per attached listener, with no build-up across cycles.